When the list inside the horizontal sticky layout cannot scroll in either direction, for example because its content is short, the right-side footer cannot be dragged out. Every push toward the right end snaps the layout straight back to its rest position. Dragging back from the other side has the same problem. The layout should only be held at rest when a single drag step would carry it past rest, so that the footer can still be revealed and the drag does not jump.

In onNestedPreScroll, when hiddenRight or showRight holds, the layout scrolls by half of dx and reports all of dx as consumed. Two later checks then jump back to SCROLL_MAX_WIDTH. The first fires whenever dx > 0, getScrollX() is beyond SCROLL_MAX_WIDTH, and the target cannot scroll left. The second fires whenever dx < 0, getScrollX() is below SCROLL_MAX_WIDTH, and the target cannot scroll right. Neither check asks where the scroll position was before this step. A list that fits entirely cannot scroll either way, so showRight moves the layout past rest and the first check immediately undoes the move. The footer never appears. The same blindness makes the second check yank the layout to rest whenever it already sits below rest and dx < 0, even when that step did not cross rest.

The intended behaviour is a clamp: a step that would overshoot rest should stop exactly at rest. So I record getScrollX() into oldScrollX before the half-speed scrollBy. Each snap then also requires that the old position was on the opposite side of rest from the new one. This keeps the existing edge-of-list conditions and only adds the crossing requirement. I prefer that to removing the checks or tightening hiddenRight and showRight.

A step that lands exactly on SCROLL_MAX_WIDTH needs no snap. A test should cover a non-scrollable list: dragging toward the right must reveal the footer progressively. A drag back that would cross rest in one step must end exactly at SCROLL_MAX_WIDTH.